When binding an email or phone number fails, for example because the number is already bound or the server returns an error, the screen still acts as if the typed text were now the bound value. The previously bound value should stay in place until the server actually accepts the new one, so a failed attempt changes nothing.

Right now the submit path copies the typed `input` into the `bindingContent` field before it even starts the `QueryNetworkDataAsyncTask`. The listener reads that field on `errCode == 0` to store the value through `UserConfig` (`setEmail` when `type == 1`, the other branch otherwise). It probably also uses it to return the result. The early write is the bug. When the request ends in "already binding" or any other error, the field already holds text the server rejected, and anything later in the activity that reads it sees a value that was never bound.

The fix is to assign the field only inside the `errCode == 0` branch, just before the `UserConfig` call. I will keep the local `BindingContent` that shadows the field in the request builder and reword its comment to match. I still need to confirm that `input` is in scope inside the listener and holds the submitted text when the callback runs. A test should check two things. After a failed or already-bound response, the field and the stored config are unchanged. After success, both hold the new value.